Binding classes that include child layouts reach into the child bindings directly. They assign the child's containing-binding field (named `t` in some classes, `mContainingBinding` in others) and call a cryptic `e()` to run pending bindings. This is inconsistent and hard to read. Included layouts should be wired up and executed through the standard data-binding API.

Right now, each binding with an included layout, such as PelviRenItemsBinding with firstItem, secondItem and thirdItem, does two things. In its constructor it sets each child's containing-binding reference to `this`, and at the end of executeBindings it calls `e()` on every child. Which field gets written varies between classes. That means each class depends on child internals, and nobody can tell from the names what those calls do. The ViewDataBinding API already covers both jobs. setContainedBinding links the child so its rebind requests route through the parent, and executePendingBindings runs the child's pending work. I'll use those instead of the raw field and `e()`.

The null guards in the constructor stay. In executeBindings the children still run after the parent's own dirty flags are cleared, so ordering doesn't change. The same rewrite applies in the sibling binding classes. In OnboardingInputBinding2, the `this.g` root-view reference also becomes `getRoot()`. A test should confirm two things: an invalidated child makes the parent rebind, and executing the parent executes every included child.